In the connection recovery dialog of ScaleActivity, the click handler uses a flag named `ab` that says nothing about its purpose. It is meant to let only the first click on the dialog trigger a reconnect. The flag should carry a name that says this, so readers can follow the one-retry-per-loss logic without decoding it. Behaviour must stay the same.

Today `showConnectionRecoveryDialog` builds an AtomicBoolean set to true and a shared OnClickListener. Each click resets the remote fragment state and logs. Then `getAndSet(false)` lets the first click call `scanAndReconnect()`, and any later click only logs that it was ignored. The logic is right, but `ab` hides what the flag tracks, and the comment has to do the explaining. I'll rename it to `firstClick`. The check then reads naturally, and the comment about one retry per loss fits the code. This is the same kind of tidy-up as renaming single-letter or misleading names elsewhere, such as a parameter `f` or an intent called `extras`.

The rename is local to the method and the lambda captures the variable, so nothing else needs to change. Behaviour is untouched. A test, if any, should still check that two clicks on the same dialog cause exactly one reconnect.